The fragment view bindings each look up views through a different helper: an unclear `r0.c_2.d` call in some, `binding.ViewFinder` in others. This makes them hard to read and maintain. All bindings, including MyAccountsGridFragment's, should use ButterKnife's standard required-view lookup so they fail consistently and clearly.

MyAccountsGridFragment_ViewBinding fills `hotKeyPanel` and `rvMyAccount` by calling `c_2.d(source, id, description, type)`. The name says nothing about what it does or what happens when a view is missing. The standard ButterKnife call, `Utils.findRequiredViewAsType`, takes the same arguments in the same order. Switching to it makes the intent readable and keeps the call sites identical in shape. I prefer that to keeping the unclear helper or moving to the project's own `ViewFinder`. Either of those still leaves a second lookup path that diverges from what ButterKnife itself uses.

The same swap applies to the other bindings: Settings, AboutUs, Offers, NotificationCategory, Notification, HomeScreen and AustraliaPaymentActivity. Some of those currently call `ViewFinder.findViewAsType`. That method may not require the view to exist, so moving to the required variant means each layout must really contain the ids. That still needs a look. I also need to check whether anything else still uses `r0.c_2` or `binding.ViewFinder`. A test should bind a real layout and assert that each field is non-null and of the right type.